Calling the screen's exception handler or event dispatcher through the frame's generic procedure interface fails. The argument checks expect types that don't match what these procedures take, so a button click or error report never gets through. Both should work when called that way.

In `Task1Screen$frame`, `match1` for selector 16 (process-exception) rejects anything that isn't a `Task1Screen`. The procedure takes an exception, so a real Throwable always gets the mismatch code and never reaches `apply1`. Selector 17 (dispatchEvent) in the four-argument match has the same problem. It wants a `Task1Screen` first, a `Component` second and a `String` fourth, but the call actually carries a component, a component name string, an event name and an argument array. The checks look shifted by one position. The fix is to make each check match the type `apply1`/`applyN` then casts to: Throwable for 16, and Component, String, then Object[] for 17. I'll also correct the `match1` doc comment so it names Throwable. I'm not loosening the checks to accept anything, because they exist to reject bad arguments before the cast.

The test builds `ModuleMethod`s on `screen.frame` with selectors 17 and 16 and calls `applyN`. Dispatching a SpinBtn Click should return TRUE and disable view 3. Processing a RuntimeException("lost") should show an alert dialog whose message is "lost".